The click listener classes in the MineFragment view binder carry generic names, InjectViewOnClickListener0 through InjectViewOnClickListener4. Nothing in those names ties them to the fragment they serve, and they don't line up with how listener classes are named in the other binders being updated. Anyone reading a stack trace or browsing the project sees a row of interchangeable names. We want the five listeners wired in MineFragment's binder to have names that say which screen they belong to. The wiring itself has to stay the same: the same views and the same onClick handler.

Right now the MineFragment binder looks up five clickable views: ll_info, tv_copy, btn_logout, ll_finish and ll_unFinish. It casts each into its field on the target and attaches a fresh InjectViewOnClickListener0 through 4, each constructed with the binder and the target. The comment above says these delegate to the fragment's onClick, which switches on the view id. The other views it looks up (tv_address, mine_listview, tv_phone, tv_username) only get fields assigned and no listener.

The problem is naming. "InjectViewOnClickListenerN" is generic, so the same names can probably appear in several binders, and a trace or class listing doesn't show which screen a listener comes from. I'm renaming them to MineClickBinding1 through 5. That keeps the order the views are bound in but counts from one and carries the screen name. The SetActivity binder gets similar treatment, where the ll_help listener becomes SetClickListener2. I considered collapsing everything into one shared listener class, but that would change how the classes are laid out and not just their names, and the per-view classes are what the rest of this binder expects. So this is a rename only. Constructor arguments, the order of setOnClickListener calls and the field casts all stay as they are.

The listener class declarations have to be renamed to match, along with any references in unbind or elsewhere in the project. Those still need a look, because a missed declaration is a compile error. A stale reference elsewhere would be the same. For a test, I want to inflate the fragment and click each of the five views, then check that onClick is called with the matching view id. I also want to confirm that the non-clickable fields are still bound.